The settings panels each name the same lifecycle steps differently. Validation is called validateSettings, isInputValid or verifyInput, and commit-and-report-change is applySettings or applyChanges. Reading or overriding these panels is confusing. One consistent vocabulary is wanted across every SettingsPanel subclass, starting with TargetPanel.

In TargetPanel, validateSettings first checks keyPanel.checkExpression() and stops with false if it fails. Otherwise it defers to the parent. applySettings records keyPanel.isModified(), always calls the parent's version so base options are never skipped, and returns true when anything changed or framed is set. clearSettings empties the expression and then calls the parent. The logic is fine. The trouble is that LinkSettingsPanel calls these same steps verifyInput and applyChanges, and sibling panels use isInputValid. So TargetPanel's overrides probably only line up with its parent by accident of naming. I am moving the whole hierarchy to validatePage, hasChanged and resetSettings in one pass. That is the parent, LinkPanel, DescriptionPanel, OutputPanel, the expression panels and the rest, plus any callers in the dialog code, which still need a look.

The bodies stay exactly the same. That includes the unconditional super.hasChanged() call and the short-circuit on an invalid expression. I keep the @SuppressWarnings annotations rather than adding @Override here, to match LinkPanel. A test should check three things. An invalid key expression makes validatePage return false before the base check runs. hasChanged still applies the base options when the key changed. resetSettings clears both the expression and the base options.